When a waiter adds a second pizza to the same comanda, the first pizza loses its flavour. Saving a pizza wipes every flavour row stored for the comanda, so only the newest pizza keeps its flavours, both on the device and at the server. A pizza can also be confirmed with no flavour picked at all, and it is then sent as an item with nothing to make. Each pizza should keep its own flavours, however many pizzas the comanda holds. Confirming with no flavour should stop with a warning, and nothing should reach the server.

When the pizza screen confirms, DadosItemPizzaActivity first calls itensSaboresDAO.deletebyIdComanda(id_comanda). It then inserts one row per selected flavour. If an insert fails, it calls deletebyIdComanda again to undo the partial work. Later it reads the rows back with getAllById(id_comanda) so they can be sent to the server. The comment says the delete is there so a repeated save does not duplicate rows. Its scope is the whole comanda, though, not the item being saved. A second pizza therefore erases the first pizza's flavour rows locally. The read-back also returns every flavour of the comanda rather than only the new item's, so what goes to the server is probably wrong as well.

The fix is to narrow the scope to this item. The flavour table is keyed by comanda id and item number (nitem), and the DAO already has a delete that takes a bean. I will build an ItensSaboresBean with setId(id_comanda) and setNitem(itemComandaDAO.getMaxNitem(id_comanda)), and use that same bean for both the pre-clean and the rollback. That keeps the original "don't duplicate on retry" intent without touching other items. For the read-back before upload, I will use getById(id_comanda, itemComandaBean.getNitem()) so only this item's rows are sent. I still need to confirm that getMaxNitem gives the same number the flavour rows are inserted under. If it is off by one, the delete would miss the new rows or hit the previous pizza's, so I need to look at how the insert loop sets nitem.

Keeping deletebyIdComanda and just skipping it when other pizzas exist would be fragile. It also would not fix the read-back, which would still gather every flavour in the comanda. Deleting by the item key is the narrowest change that matches what the rows actually identify.

The empty selection is a separate hole. If listaSaboresSelecionados is empty, the method should warn with "Nenhum sabor de Pizza selecionado" and return before any delete, insert or server call. That way no item is created and no stale rows are touched.

The test in ItemEntryTest needs to cover all three behaviours on comanda 1002. First, it opens a pizza and confirms immediately. The dialog text must contain the warning, and the server's item list for that comanda must still hold exactly one item. Second, it composes a pizza through the pickers with GRANDE and checks the grid price of 40.0 and id_tam_pizza 3, as before. Third, it composes another pizza directly from the screen's own size and flavour lists: GRANDE, PORTUGUESA, "Inteira". This one should arrive at 44.0. After that, the local DAO should return two flavour rows for 1002. The server's itens_sabores filtered by id 1002 should read as nitem:id_sabores pairs "2:10 3:12 ", which shows that the first pizza's flavour survived and that each row carries its own item number.

To keep the test readable, I will pull the list-scan loop out into a posicao helper, because it is needed both for pickers and for the in-screen lists. I will also add an abrirPizza helper that searches for "PIZZA CALABRESA" and returns the composition activity, since it is now opened three times. The items array should be fetched once up front so its size can be checked before and after each attempt.